The hotel "apply for cancellation" screen (HotelCreateApplyForCancelActivity) no longer compiles. Its lazily looked-up views are declared with non-null types such as TextView, ImageView, LinearLayout and ConstraintLayout. The view lookup now appears to be treated as returning a nullable value, so each of these declarations is a type mismatch. The module needs to build again while keeping the non-null view properties that the rest of the screen relies on, without changing how the screen looks or behaves. This blocks whatever wider update is happening alongside it.

Each view property in this activity, from closeIv and headTitleTv down to tvApplicationFailureReasons, is a `by lazy` delegate with a non-null declared type. Each one returns the result of `findViewById<T>(R.id.…)` directly. That only compiles while Kotlin sees findViewById as returning a platform or non-null type. The lookup is probably now nullability-annotated, likely through an SDK or AndroidX update made alongside this one. So the compiler infers `T?` and rejects it against the declared non-null property type. The code itself is unchanged. What changed is how the compiler reads the lookup.

I could make the properties nullable. But then every use site across the activity would need `?.` or checks, and a missing view would be hidden instead of surfaced. I could also switch to view binding, but that is a much larger change than this needs. Adding a non-null assertion on each lookup keeps the declared types and all call sites as they are. It also matches what happened before in practice: a missing ID would have failed at first use anyway. Now it fails with a NullPointerException as soon as the lazy property is first read. The one edge case is an ID that is absent from the inflated layout. That is already a bug, and failing loudly on first access is reasonable. Every ID referenced here still needs to exist in the layout this activity inflates.

Other hotel activities that use the same lazy findViewById pattern probably fail the same way. They need the same treatment, and I still need to check them. A test should open this screen and touch every lazy view, for example through its normal setup path. That confirms none of the asserted lookups return null with the current layout.